The static launcher for RelationMatchResult2Activity that takes only the match result, relation type and origin is called `start3`, a numbered name that says nothing about what it does. It should be the plain `start` entry point, so callers find it easily and the API reads cleanly.

Right now `start3` builds an Intent for RelationMatchResult2Activity and puts only the match result JSON and the relation types, plus the origin. In onCreate, "show_link_report" then defaults to true and "from_entry" defaults to -1, and a comment there names `start3` as the path that leaves those extras out. The numbered suffix is unclear and makes this launcher look like a variant instead of the main one. Renaming it to `start` keeps the signature (Context, String, String, int) and the behaviour exactly the same.

Before renaming, I need to check that the class has no other static `start` overload with the same parameter types. A clash would not compile, and a different overload could quietly change which method existing calls resolve to. Every caller of `start3` in other files has to switch to the new name. The comment in onCreate also has to be updated so it names the right method. A test should confirm that launching through `start` still gives showLinkReport true and fromEntry -1.